The JS bridge classes report failures to mini programs with bare numeric codes such as 6604001, 6604005, 6604020 and 6604002, typed straight into every failure call. This bridge, which handles login, user info and mini-program authorization, is one of them. Each code's meaning lives only in nearby comments, and nothing ties copies of the same code together, so they can drift between bridges. I want every bridge to use one shared, named set of error codes. The numbers that mini programs receive, and the order in which checks fail, must stay exactly as they are today.

Right now every failure path here builds its error with WmError.create and a literal int. In login, missing name or password gives 6604001. A null ComponentActivity gives 6604005, and so does the SF-verify branch when it has no activity. getUserInfo gives 6604020 when userInfo is null. authorizeForMiniProgram gives 6604001 for an empty scope, 6604005 when getActivity() returns null, and 6604002 when the user denies the permission. The same numbers show up in the equipment, media and data-cache bridges, sometimes with a different meaning attached. For example, 6604005 covers both "miss activity" and "wmId is null". The only record of what a code means is the comments.

The root problem is that these numbers are part of the contract with mini programs, yet nothing in the code holds them in one place. I'm adding one shared constant holder, WmBridgeError in the constant package, and pointing every bridge at it. I map 6604001 to PARAM_INVALID_ERROR_CODE, 6604005 to INTERNAL_ERROR, 6604020 to NOT_LOGIN and 6604002 to REQUEST_PERMISSION_FAILED. The other bridges also need API_NOT_SUPPORTED for 6604021 and NOT_SANDBOX_PATH for 6604012. I still need to confirm that each constant holds exactly the literal it replaces. Several comments in these classes still quote 6604005 or 6604001, and they should stay accurate.

I considered an enum, or constants in WMBase next to STATUS_SUCCESS. I'm using plain int constants in a separate class. WmError.create takes an int, and so does the WMEquipment.GetNetworkTypeDetails constructor. Int constants drop into those call sites with no signature changes and no conversions. A standalone class also keeps error codes apart from the status values in the base class. The equipment, media and data-cache bridges all import it the same way.

Behaviour must not change. Only the code argument changes in each call. Messages such as "miss params", "miss activity", "not supported" and "permission denied by user" stay the same. The order of checks also stays the same. In login, the params check still comes before the activity check, so missing params together with no activity still reports the params code. In authorizeForMiniProgram, the scope check still comes before the activity check. The early returns after each onFailure stay in place, so no login or authorization request is made on those paths.

Other work follows from this. Every other bridge has to switch over the same way, including the equipment, media and data-cache bridges and any further ones. Afterwards I need to search the bridge package for leftover 66040xx literals, so that none are missed and no number is silently split between a constant and a literal. Any codes not yet covered, such as the sandbox and not-supported ones, need constants too.

Tests should pin the numeric values rather than the names. Login with an empty name should still fail with 6604001, and with no activity it should fail with 6604005. getUserInfo with no user should fail with 6604020. authorizeForMiniProgram with an empty scope and no activity should fail with 6604001. A denied permission should fail with 6604002. One simple test should also assert each constant's value directly, so that an accidental renumbering breaks the build instead of changing what mini programs receive.